The composable content lambda that hosts the address validation sheet and the country picker does not line up with the rest of the UI layer. It casts to types and calls helpers that the surrounding code no longer uses: its own composer and flag-update types, a custom bottom-sheet scope, and a separate filter-state screen. Neighbouring lambdas have already moved to the standard Compose `Composer` and the shared changed-flag helper. This one needs the same treatment so that all three variants cast to what their callers actually pass and call the screens that really exist.

Today `ContentLambda.invoke` switches on `variant`. Every branch casts the incoming composer argument to `ComposeHost` and derives the changed flags with `ComposeKey.updateFlags(this.flags | 1)`. Variant 0 casts `owner` to `BottomSheetScope` and hands it, together with the stored `SearchViewModel` payload, to `AppUtils.AddressValidationScreen`. Variant 1 casts `owner` to `FloorReplacementViewState` and calls `PlatformHelpers.CountryPickerContent`. The default branch casts `owner` to `FilterState` and calls `ViewStateScreenHelper.StateScreen`. The seven-argument constructor also declares its scope as `BottomSheetScope`.

The trouble is that these types no longer match what the rest of the composition passes in. The related `DispatchFunction2` lambda already takes `androidx.compose.runtime.Composer` and computes changed flags through `M0_2.a`, and `BiInvoker` is moving to the same. That helper name is unclear, but it is what the surrounding code uses. A lambda still casting to `ComposeHost` would throw `ClassCastException` as soon as the runtime calls it. The sheet content runs inside a column, so the receiver should be Compose's `ColumnScope`. The address validation screen is reached through `SheetScreens`, not `AppUtils`.

I'll keep the class's shape and its single-class, variant-switch design rather than splitting it into one lambda per screen. Callers build it through the existing constructors, and the comments about which constructor matches which branch's casts still hold.

The work is swapping types and call targets:
- All three branches cast to `Composer` and use `M0_2.a`.
- Variant 0 casts `owner` to `ColumnScope`, and the constructor parameter takes `ColumnScope` to match.
- The default branch treats `owner` as `FloorReplacementViewState` and routes to `PlatformHelpers.CountryPickerContent`, the same target as variant 1.

Variant 1 and the default branch then differ only in how they read their captured fields, so I need to check which constructor produces the default variant and whether it stores a `FloorReplacementViewState` in `owner`.

One detail needs care. In variant 0 I'll pass `null` where the `SearchViewModel` used to go, while still storing the payload in the constructor. I need to confirm that `SheetScreens.AddressValidationScreen` declares that second parameter as nullable or defaulted. I also need to confirm the screen behaves correctly without the view model rather than silently losing state. The import of `ViewStateScreenHelper`, no longer used once the default branch is rerouted, and the other stale imports go away. Other files in the same migration, including `BiInvoker` loosening its view-mode parameter to `Object`, are moving in step, so I should check that nothing else still constructs this lambda with a `BottomSheetScope`.

A test should invoke each variant with a real `Composer` and a boxed `Integer`. It should confirm that no `ClassCastException` occurs and that the screen receives `M0_2.a(flags | 1)` rather than the incoming changed value. It should check that the default variant reaches `CountryPickerContent` with the same argument order as variant 1: `onSelect`, `onDismiss`, `label`, then the two `Function1` payloads. It should also check how variant 0 behaves when the view model argument is `null`.